The hashCode method of BrowserAddressBarSuggestion uses two locals named hashCode and hashCode2, which say nothing about what each holds and are easy to mix up. Rename them so the method is easier to read, without changing the value it returns.

Today hashCode() builds the 31-multiplier chain over title, url and titleConjunctions into a local called hashCode2. It puts the null-guarded urlConjunctions hash into a local called hashCode, then returns their sum. The names are the problem. A local named hashCode repeats the method's own name, and hashCode2 suggests a second attempt rather than the running result. Renaming them to result and urlConjunctionsHash matches the existing comment, which says the url match hash is added last without a multiplier.

I could fold the if/else into a ternary like the others, or use Objects.hash. Objects.hash would change the computed values, and I want this to be a pure rename with identical arithmetic and order. The fields, null checks and return expression keep the same meaning. Nothing outside this method should need to change. A test could pin the hash for a few field combinations, including nulls, and check that equal instances still hash equally.